The birthday list screen registers a local broadcast receiver for "BIRORANN" that can leak or stack up. It is only unregistered when a broadcast arrives, and registering again overwrites the previous one. The receiver should always be cleaned up when the fragment goes away, with at most one ever active.

Right now registerReceiver() creates a fresh BirthdayReceiver and registers it with LocalBroadcastManager, storing it in birthdayReceiver. If it runs twice, the old instance stays registered and its reference is lost, so duplicate receivers fire. Nothing unregisters on fragment teardown either. The only cleanup is inside onReceive, which calls unRegisterReceiver(). That unregisters whatever birthdayReceiver currently points to, which may not be the instance handling the broadcast. It also depends on getActivity(), which can be null once the fragment has detached.

I'll call unRegisterReceiver() at the start of registerReceiver() so any prior instance is removed first. I'll also override onDestroy() to unregister before super.onDestroy(). Inside onReceive, the receiver should unregister itself, passing `this` and the supplied context, so the right instance is removed without touching the activity.

A test should confirm that registering twice leaves one active receiver, and that nothing stays registered after destruction. It should also check whether unregistering an already removed receiver in onDestroy causes any problem.